The news channel fragments misbehave on return and on refresh. Every time a channel fragment resumes, its list is reloaded from page 0, so the pages the reader has scrolled through are lost. The header carousel is often stale or empty because it is built before the list holds the current data. After a fresh download, the channel's refresh timestamp is not recorded, so later checks keep refetching. If the first-page request fails, the list stays blank even though cached news exists. The list should load once per view, show a carousel matching the list, remember when it was refreshed, and fall back to cache on failure.

Right now `onResume` calls `getLoadingData()`, and `getLoadingData()` sets `countPage=0` before deciding between cache and network. Every time the fragment comes back to the foreground, the list is rebuilt from page 0 and any loaded pages are thrown away. Only the ad-view report, `getAdScanCount()`, really belongs on every resume. `firstFlag` is set in `onCreateView`, so the timestamp check is already tied to view creation. The data load should be tied to it too. I'll call `getLoadingData()` once at the end of `onCreateView`, after `initView()`, and leave only `getAdScanCount()` in `onResume`. The comments that talk about resuming need to describe loading instead.

The carousel problem is an ordering one. In the cache-only branches, `getHeadImageData()` runs before `haveNetCacheWork(adBeansCache)`. In `haveNoCacheWork()` it runs before `mIndexShowDataList` is cleared and refilled. The header images are probably taken from the current list, so they reflect old or empty data. I'll move the call so it runs after the list is filled in each of those places. On the refresh path, the code calls `getHeadImageData()` right before `requsetData(urlRequest, 0)`, while the list has just been cleared. That call goes away. I'll build the carousel in the success callback after `upAdNewsdataShow(mIndexList)`, and only when `isLoadMore` is false. A load-more response must not rebuild the header.

That guard depends on `isLoadMore` being accurate. A load-more could leave it true, and a later reload would then skip the carousel. So `getLoadingData()` resets `isLoadMore=false` next to `countPage=0`.

The timestamp check compares the server value with what `SharePreferences` holds for `cacheType`, and the stored value defaults to "0". The refresh path stores the new list with `saveNewsToDB`. The matching `SharePreferences.setTimeLimit(cacheType, activity, cacheType, refreshTime)` needs to sit in the same place, so a successful first-page download is remembered. I'll add it in both branches: after deleting and re-saving, and after the plain save. It should not be added where `deleteTableData` fails and the toast shows, because the cache wasn't updated and the old timestamp should still force a refetch. I still need to confirm that `refreshTime` holds the value `requestTime()` received, and to check whether anything else already writes this key.

On failure, the handler currently only decrements `countPage` when it is above 0. When the page-0 refresh fails, the list has already been cleared and nothing puts it back. If `mIndexShowDataList` is empty at that point, I'll call `haveNoCacheWork()` to show the cached news and carousel. When the cache is empty, `haveNoCacheWork()` does nothing and the list stays blank, which is the honest result. A failed load-more leaves the list non-empty, so it is untouched. The other channel fragments have the same structure. The sibling fragments get the same edits: HappyLife1 and Culture1, plus FragmentZutuChannelContent, which has no carousel and restores the cache inline before calling `updateCacheData()`.

Tests should cover the following:
- Pausing and resuming after loading page 2 keeps `countPage` and the list intact.
- The ad scan is still reported on each resume.
- After a cache-only load, the carousel matches the current list.
- A successful page-0 response rebuilds the carousel, and a load-more response does not.
- After a successful refresh, the stored timestamp equals `refreshTime`, and it is unchanged when the table delete fails.
- A failed page-0 request with cached news shows that cache.
- A failed page-2 request only rolls back `countPage`.